The scene layer model's field names have nothing to do with what the fields hold. A slot named like a piece of armour or harness actually carries the "codes enabled" toggle, the pending score, or the info panel. This makes the state controller that fills these slots hard to read and easy to get wrong: nothing warns you when the wrong binding is set. I want each slot whose purpose is known to be named for what it does. Behaviour, including how the object is pooled and released, must stay exactly the same.

SceneLayers is a pooled holder with a long run of public fields. Each is either a PooledString or a ShadowBinding, and all start as null. Its recycle method checks each field in turn, calls delete on any that is set, clears it, and then calls super.recycle(). The controller that drives the UI, FormStateController, reads these fields to choose a panel to open and variables to set. There, model.bodyLayer gets Config.codesEnabled, model.legLayer gets Config.scoresEnabled, wingLayer and helmet get the tertiary and quaternary bubble toggles, and shield gets the item-state flag. In other states, brooch is opened as the info panel, weapon gates the pending branch, and quiver receives the current score.

The problem is only one of meaning. The names (helmet, quiver, spindle, rim, and so on) say nothing about the binding behind them. So every call site needs a mental lookup table, and a swap between two toggles would not stand out in review. I am renaming the fields whose roles I can tie to their use: the toggle and mode variables, the pending and range variables, the timer and retry variables, the code-entry and send/skip/close/cancel/select/back variables, and the info, selection, rank and mode panels. Fields whose purpose I cannot yet pin down keep their current names for now. These include armLayer, tailLayer, cape, boots, ring, mask, gauntlet, lantern, flask, gem, crest, pennant, streamer, tassel, knot, hook, latch, plug, port, lever and pedal. Guessing a name for them would be worse than leaving them.

I am doing a straight rename, not adding getters or a comment block that maps old names to roles. A rename keeps the class a plain public-field record and adds no new surface. Every access still goes straight through the field, as it does now. Comments would leave the confusing names at every use site, which is where the confusion hurts. Each field keeps its type, so a ShadowBinding stays a ShadowBinding and panel.open and panel.setValue see the same kinds as before.

Inside recycle, each renamed field's block must keep the same null-check, delete, and clear pattern. The order of the blocks should also stay as it is. For instance, the block that is becoming codeHelpButtonVar sits before knot in recycle even though it comes after it among the declarations, and I will not tidy that. Release order should not matter, but there is no reason to change it in a pure rename.

Everything else that touches these fields must change at the same moment. That means the controller branches for the idle, active and pending states and any other states further down. It also means whatever code fills in the fields when the scene is loaded, which probably assigns them by the old names. I also need to check whether anything finds these fields reflectively or by string name, for example through the TrackedPool built from SceneLayers.class or a binding loader. A missed string there would compile fine and silently leave a slot null.

A test should build a SceneLayers, set every renamed field, call recycle, and check two things: each binding had delete called once, and every field is null afterwards. For the controller, a test per state should confirm that the same underlying binding receives the same value as before. For example, the variable tied to codesEnabled still reflects Config.codesEnabled, and the pending-score variable still gets the text of getCurrentScore().